The preview activities for viewing and editing a captured video contain code that lint and code readers flag needlessly. It casts an element of an already typed list to its own type, and it gives the action bar a bare zero for its colour. The code should say plainly that the background is transparent and drop noise that hides intent, with no visible change in behaviour.

In PreviewCaptureActivity, the code calls isoFile.getBoxes(TrackHeaderBox.class, true), which already returns a List<TrackHeaderBox>. It then casts boxes.get(0) to TrackHeaderBox anyway. That cast does nothing and only triggers a redundant-cast warning, so I drop it and let the generic type supply the type. The action bar setup passes new ColorDrawable(0) to both setBackgroundDrawable and setStackedBackgroundDrawable. Zero is an ARGB value with alpha zero, so it already means transparent, but nothing in the code says so. Color.TRANSPARENT is also zero, so switching to it keeps the rendering the same and states the intent. That also needs an import of android.graphics.Color.

PreviewCaptureEditActivity has the same redundant cast and the same zero colours, so I make the same edits there to keep the two activities consistent. Other screens probably repeat the pattern and are worth a search. Nothing here changes behaviour, so I don't need a new test. A build with no redundant-cast warning, plus a quick visual check that the action bar stays see-through, should be enough.